In the auth dialog, pressing the keyboard's search/done action sometimes does nothing. The OK button should trigger no matter how the editor action arrives, including when the keyboard sends no key event. Otherwise users have to tap OK by hand.

In `AuthDialogFragment`, the `onEditorAction` listener calls `okBtn.performClick()` only when `event` is non-null, its action is `ACTION_DOWN`, and `actionId` is `IME_ACTION_SEARCH` or `IME_ACTION_UNSPECIFIED`. Soft keyboards that fire an IME action usually pass a null `KeyEvent`, so probably most on-screen keyboards never reach the click. Only a hardware Enter key, which gives a real event, gets through.

I'll fold the checks into one condition that accepts a null event or an `ACTION_DOWN` event, and keep the `actionId` check as it is. I don't want to drop the event check entirely. A hardware Enter sends both down and up, and without the `ACTION_DOWN` guard OK would be clicked twice. The return value and logging stay the same. A test should cover four cases: a null event with `IME_ACTION_SEARCH` clicks once, a down event with `IME_ACTION_UNSPECIFIED` clicks once, an up event doesn't click, and other action IDs don't click.